Several classes carry redundant casts that add noise and trigger "redundant cast" lint warnings. In this dialog fragment, values passed to StringUtils.toNonNullString are cast to Object for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In MyTitleDialogFragment, dataEvent.getMsgStr() and b.getString(TITLE_KEY) are each cast to Object before being passed to StringUtils.toNonNullString. The casts add nothing at the call site. The one thing to check first is overload resolution. If toNonNullString has both an Object and a String overload, dropping the cast could select the String version instead. So I need to confirm that either there is only one version taking Object, or any String variant returns the same non-null string. If so, contentTv and the SellerMsg title get identical text, and null still becomes a non-null value.

The same cleanup belongs in the related classes. There is Logger.d in ThirdPartyLoginHelper. There are the findViewById casts in the two popup windows and in StatusBarUtils. Those rely on the generic findViewById, so the target type must match each view's real class at runtime. A test should pin down that a null message or title still gives non-null text, and that a normal string comes through unchanged.